The manage-apps landing screen no longer fits the shared presented-activity base that the other device screens now extend. It still uses the old injection hook and exposes its view and presenter as Kotlin properties, while the base expects overridable methods. It still routes device and help navigation through a helper the base no longer provides. Separately, the Samsung Health row decides whether it counts as linked from the session's party and partner ids instead of from whether the member has actually linked and enabled it. That can misplace the row. The screen needs to build and show correct link state.

Right now ManageAppsLandingActivity overrides injectDependencies to call component.injectManageAppsLandingActivity(this). It overrides the ui and presenter properties with getters, and it opens devices and help through navigator. The base PresentedActivity is Java with protected getUi(), getPresenter() and a bindContent(ComponentInjector) hook; RalvaVoBaseActivity already overrides all three. So I override bindContent for the same injector call, and I replace the two properties with getUi() and getPresenter() functions. Kotlin won't treat a Java getter as an overridable property here. showErrorDialog has to match the base signature with a non-null String, and I make it public so the contract's view interface can still reach it.

For navigation I switch to eventTracker, which the base already exposes; RalvaVoBaseActivity uses it for getAssessmentProvider(). MainNavigator is gaining openDevice(Activity, CustomerRecord) and showHelp(Activity, String), so eventTracker is probably typed as that navigator. I still need to confirm that before relying on it. The help key "devices-and-apps-general" stays the same.

The Samsung entry is the real behaviour fix. SyvoZaContent.createContent(partyId, partnerId) produces a record whose linked flag doesn't follow the member's actual link state. Utils.isLinked then decides whether the entry goes to position 0 of linkedDevices. I build it instead from sessionStore.isSyvoZaLinked() and isSyvoZaEnabled() through a SyvoZaContent.buildLinkStatus helper. Those session accessors and the helper have to exist, so I need to check or add them. The comment above saying the entry is built from party and partner ids should be corrected to match.

A test should check three cases. Linked and enabled puts the Samsung entry first in the linked list. Unlinked keeps it out of that position. Tapping a device and the help action hit openDevice and showHelp with the expected arguments.